On a hunt's map (and on the other map screen that shares the same filter logic), choosing categories in the filter and validating does not stick. When the filter opens again, the chosen categories are gone. Users expect the filter to keep the categories they picked. The fix also needs test coverage so it does not come back.

In FilterDialogFragment, the code saves tmpValue under "tmp_filter_category_value" and then, with no condition, saves tmpMapValue under that same key. The second write always replaces the first. For screens 106 and 107, tmpMapValue is always empty, so the category selection kept for those map screens is lost. Meanwhile tmpValue still decides below whether the tree gets reloaded. The fix is to skip the tmpMapValue save when from is 106 or 107. Other screens keep the current behaviour. I am not reordering the two saves or dropping the first one, because the other screens probably rely on the map value winning.

To pin this down, HuntTabsTest gets a test. It enters hunt 11, opens its map, picks "Animaux" in the "quoi" picker and validates both dialogs. Then it reopens the filter and checks that "Animaux" is still in content_tree. That test needs a category tree from the stub server. So the shared HuntTest base seeds categories through Categories.seed(server) before MainActivity starts, and I update its doc comment to say the main screen keeps the category tree it starts with.